The protobuf builder code for the double-tap skip duration in FlagMerger is full of redundant casts on createBuilder, builder.instance and build(). They add noise and hide the real types. Remove them so this code, and matching call sites elsewhere, read cleanly and behave exactly as before.

Today FlagMerger reads "double_tap_skip_duration" from flags and parses it with Long.parseLong. It then gets a Duration builder from DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite. It sets seconds on the builder's instance and builds the message. The createBuilder, instance and build() steps are each wrapped in an explicit cast to Duration.Builder or Duration. The casts imply that createBuilder, instance and build() return raw or erased types. With the builder typed precisely they are redundant. I drop them on the Duration builder only. The cast of builder.instance to PlayerConfig stays, because that builder still appears to need it.

Behavior must not change. The parse still throws on non-numeric input, copyOnWrite still comes before the write, and the getClass null check stays. The same cleanup applies to DurationMerger, LibraryTabsProvider, AdSlotFactory and the other builder call sites. A test should check that the built PlayerConfig carries the parsed seconds in doubleTapSkipDuration. A second test should check that a non-numeric value throws NumberFormatException.